Response parsers that read nested objects through the protocol parser factory have to cast every result back to the type they just passed in, as with `(ProtocolData.ThirdChargeInfo) ProtocolParserFactory.createParser(ProtocolData.ThirdChargeInfo.class).parse(netReader)`. The casts are noise. Worse, if the class argument and the target field ever disagree, the mistake only shows up as a runtime cast failure in the middle of a response. Parsing a nested object should give back the requested type directly, so such mistakes fail at compile time. The wire format and the read order of every parser must stay exactly as they are.

In the 20018 action response parser, every nested object such as admob, forAmountNotEnough, adReadMode, exclusivelyGiftResponse, admobAdNew, thirdChargeInfo, newSignCardEntranceInfo, speedDescriptionNew, halfScreenItem and wholeBookBuyInfo is read the same way. The code asks ProtocolParserFactory.createParser for a parser by class, calls parse(netReader), and then casts the result to that same ProtocolData type. The class literal already names the type, so the cast only repeats it. The list field pandaMulityWMLInfoList is assigned from createArrayParser(...).parse with no cast at all, which shows the array path already carries its element type through.

The cause is that the single-object path returns an untyped result, so every call site casts. Because the cast sits apart from the class argument, a copy-paste slip that passes one class and casts to another still compiles. It fails only when a real response is parsed. I want the single-object path to carry its type the way the array path does. Then assigning the parse result to, say, element.halfScreenItem either type-checks or fails to build.

Two fixes suggest themselves. One is to keep the factory as it is and add small typed helper methods per call site. That would only move the casts somewhere else. The other is to make createParser generic over the Class argument it already takes, so the returned parser's parse yields that type. Every caller already passes the exact class literal, so no call site needs new arguments, and each caller just drops its cast. This matches how createArrayParser already behaves, which is why I prefer it. Whatever parser instance the factory hands back for a class must actually produce that class. I still need to confirm that for each registered parser rather than assume it.

The change has to be purely about types. Each nested parse keeps reading from the same netReader at the same point. In this file, admob and forAmountNotEnough still come right after txtDownloadUrl. exclusivelyGiftResponse still comes right after lockType, and admobAdNew right after it. wholeBookBuyInfo still comes before isWholeBookBuy and userGroup. The readBool() == 1 conversions and the plain readInt and readString calls stay untouched. I will also check whether any field's declared type is a supertype or subtype of the class passed in. A field declared as a subtype would have relied on the old downcast and would now fail to compile. That failure is useful, but it needs a deliberate fix rather than a reinserted cast.

The same cast pattern appears in many other parsers. BuyResponse_Parser repeats most of this file's nested reads. Response_200182, Response_3707, Response_400264 and Response_1013 wrap the factory call in extra parentheses before casting. BookShelfDto_Parser and BookInfoViewDto_Parser cast CornerMarkDto. All of these should lose their casts together with the factory change, because a leftover cast would still compile and would keep the inconsistency alive. I will search the whole project for remaining casts around createParser(...).parse so none are missed.

A test should pin down behaviour, not just compilation. It should feed a known byte sequence for the 20018 response through the parser and assert that each nested object, including exclusivelyGiftResponse, thirdChargeInfo and wholeBookBuyInfo, comes back with the expected field values. It should also check that the trailing isWholeBookBuy and userGroup still line up, which proves the read order did not shift. A similar fixture for BuyResponse would cover the variant that has no ChapterExclusivelyGiftResponse before admobAdNew.